The Dagger factory that supplies the RemoteConfigApplier still declares its dependencies with the old types: it asks for an AppRemoteConfig and a Logger. The module method it calls, createPlaybackOrchestrator, and the sibling factories now work with ApiRemoteConfig and UpdateAppSettings. The graph no longer lines up, so the component probably fails to compile. The factory's provider fields, constructor, create method and static provide method should all take ApiRemoteConfig and UpdateAppSettings in the same positions. The rest of the dependency graph can then build the applier again.

Today RepositoryFactory3 implements Provider<RemoteConfigApplier>. It holds eight inputs: the AppModule and seven providers. It passes their values to AppModule.createPlaybackOrchestrator through provideRepository. The first provider is typed AppRemoteConfig and the last is typed Logger, and both the constructor and create repeat those types. In the neighbouring factories the remote config type is already ApiRemoteConfig. TrackRepositoryFactory now implements Provider<ApiRemoteConfig>, and LoggerFactory2 now supplies app.update.UpdateAppSettings. So this factory is the piece still pointing at the old types.

The fix is a type swap and nothing more. I change the imports from app.config2.AppRemoteConfig to app.config2.ApiRemoteConfig, and from app.logging.Logger to app.update.UpdateAppSettings. Then I retype contextProvider and logProvider, the matching constructor and create parameters, and the listenerOpener and loggray parameters of provideRepository. The argument order stays exactly as it is: config first, then ComprehensiveSettings, PerformanceSettings, ListCacheStore<String>, Switchable, InterstitialSettings, and the update settings last. That order must keep matching the parameter list of createPlaybackOrchestrator.

I keep the existing field and parameter names, such as logProvider and loggray, even though they now hold UpdateAppSettings. Renaming them would not reach any call site of create in the component, and it would bring no functional gain. The names are only misleading, not wrong. The doc comment above provideRepository still lists "logger" as the last input, and I could bring it in line if I touch it. I considered leaving Logger and adding a separate UpdateAppSettings parameter. I decided against it, because the orchestrator method takes seven arguments and the last slot is now the update settings.

Other code has to agree with this. AppModule.createPlaybackOrchestrator must actually declare ApiRemoteConfig and UpdateAppSettings in those positions, and that still needs a look. In DaggerAppComponent, the call to RepositoryFactory3.create presumably passes providers from TrackRepositoryFactory and LoggerFactory2. I should confirm that it wires those providers, not a leftover Logger provider. Those providers are not scoped here, so every get() builds fresh instances. That is unchanged behaviour.

For testing, the strongest check is that the component compiles, since a mismatched type is caught there. Beyond that, a small test should build the factory with stub providers and call get(). It should confirm that createPlaybackOrchestrator receives the ApiRemoteConfig and the UpdateAppSettings instances in the first and last argument positions. It should also confirm that a null return still fails through Preconditions.checkNotNullFromProvides.